The feed item binding for the confirm-address dialog only half works. It looks up the title view by an ID from a third-party 3-D Secure library instead of the app's own resources. Its LiveData and pager adapter calls use short, unclear type and method names instead of the public API of androidx.lifecycle and bindingcollectionadapter2. The class should use the app's own IDs and the public library types and methods, so that it builds against the real dependencies, finds its views, and fills the pager when the items change. Sibling binding classes need the same cleanup.

Right now the static sViewsWithIds table maps slot 12 to com.adyen.threeds2.R.id.title, while its neighbours (contentEnd, header, indicator) all come from de.lanvevio.android.R. The constructor probably reads slot 12 as the dialog's title view, so the ID has to come from the app's own resources. Pointing at a payment SDK's R class ties this layout to that library's ID numbering and may not even match what the layout declares. I want title to come from de.lanvevio.android.R like the others.

The other problem is the names. The content-visible field is typed as androidx.lifecycle.g0, the item binding as bindingcollectionadapter2.g, and the pager update goes through e.a and c.a. It is unclear what these refer to, and they are not the names the libraries publish. From how they are used, g0 is a mutable LiveData, g is an item-binding callback, e.a sets an adapter on a view, and c.a turns a callback into an ItemBinding. So I am replacing them with MutableLiveData, OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding. The arguments stay the same: the pager, the converted item binding, the items list, and four nulls. What I still need to check is that ConfirmAddressViewModel's getter for content visibility really returns MutableLiveData<Boolean>, and that its item-binding getter returns OnItemBind<UserData>. If either returns something else, the cast in onFieldChange case 1 or the local variable type will not line up.

The other option would be to keep the short names and hope some type alias or shim resolves them. I would rather not. Nothing in the class explains what they mean, and the rest of the code already uses public names like LiveData. Using the library's published API is clearer and does not depend on how the dependency is packaged internally.

The behaviour has to stay exactly the same. onChangeFeedViewModelContentVisible must still set dirty flag 0x2L when fieldId is 0. The pager update must still run only when dirtyFlags & 0xdL is non-zero. The items and binding must still be read from the possibly-null view model the same way. These are type and reference fixes only; no flag or branch changes. I also need to check that setAdapter's overload accepts the four trailing arguments as nulls, to be sure the right method is chosen.

The same pattern appears elsewhere. DialogVoucherBindingImpl, SignUpPermissionsBinding, SmartPopupBinding2 and FragmentNewSignInBindingImpl all have the 3-D Secure R references and g0 or e0 LiveData types. SignUpPermissionsBinding also calls .p where setValue is meant. I will fix them together so the module builds as one piece. A test should inflate this binding and check that the title view resolves. It should also toggle content visibility and check the binding reacts, and it should push a list of UserData items and check that the pager gets an adapter with that many entries.